Some local variable names in the lab table dialog are misleading. The scroll pane that wraps the text editor is named as if it held a tree. The two cells that bound a selection in the statistics popup handler have names that suggest top-left and bottom-right corners, but they actually hold the first and last selected cells in column-major scan order, which is not always the same thing. I want these names to say what the values really are, so the code is easier to read and the comments match. The console output and all other behaviour must stay exactly the same.

There are two spots in this class where a name no longer fits its value. In the constructor, a JScrollPane is created, a JEditorPane is put into its viewport, and the pane is called scrollTree. No tree is involved. The name was probably copied from some other panel, and it will mislead anyone looking for the editor's container. In actionPerformed, for commands that start with "pop", two Dimension values are named tl and br. Those names read as top-left and bottom-right, yet the comment above them admits they are something else.

The loop runs columns on the outside and rows on the inside. The first selected cell it meets becomes tl, and every selected cell it meets overwrites br, so br ends up as the last one. For a plain rectangle this happens to give the top-left and bottom-right corners, which is the example in the comment: rows 1 to 3 in columns 1 and 2 give [1,1] and [3,2]. For a ragged or non-contiguous selection it does not. The last cell in column-major order is the lowest selected row of the rightmost selected column. That need not be the largest row anywhere in the selection. So the corner names promise a bounding box that the code never builds.

I prefer renaming over making the values live up to their names. I could track the minimum and maximum row and column separately to get a real bounding box. But that would change the coordinates printed in every log message, and that is a change in behaviour, not a cleanup. The names firstCell and lastCell describe exactly what the scan already computes. For the scroll pane, editorScroll names its contents the same way the rest of the dialog names things by role.

Everything else stays as it is. The Dimension still stores the row in width and the column in height. lastCell still starts at (-1,-1) and is updated with setSize, and firstCell is still set only when it is null. The console messages for mean, median, mean deviation, standard deviation and mean error keep the same text and still read width and height from the two cells. The only difference is the variable names inside the concatenation. The comment block above the declarations needs rewording so its terms match, including the worked example. I will leave the other comments, such as the deviation examples, untouched.

The rename must reach every use. In the popup handler, tl and br appear in the selection loop and in all five log calls, and each of those has to follow. For the scroll pane, I need to check the rest of the constructor for any later reference to scrollTree, such as a line that adds it to a panel or split pane, and rename that too. If I miss one, the class will not compile. Both names are local, so nothing outside the method can depend on them.

Since this is a pure rename, the main check is that the class compiles and the output does not change. A useful test would select a rectangular block and a ragged block, trigger each "pop" command, and assert that the logged strings, including the bracketed coordinates and the computed values, match what the current code prints. The ragged case is the one that shows the printed cells are the first and last in column-major order, not bounding corners. The editor inside the dialog should still display and scroll as before.